The chart builders in the region view panel have names that do not match what they draw. The "Allelic Ratio" card is built by a method named for seq variants, and the "Expression Results" card by a method named for alleles. The Javadoc on the card builders and an inline comment about track placement repeat the same wrong terms. Someone reading the file ends up tracing the wrong method when working on either card. Please make the method names, doc comments and comments agree with the card each one produces. Rendering must stay exactly the same.

In this panel, buildAllelicRatioTabs fills the "Allelic Ratio" card, and for each chromosome it calls buildSeqVariantChart. That method builds a violin-style composite whose lower track draws genomeData.imbalance. buildExpressionTabs fills the "Expression Results" card and calls buildAlleleChart. Its lower track comes from buildBlueTrack over genomeData.negativeFoldChanges, and the two tracks are placed by mirrored transforms. So the "allele" chart really draws fold changes, and the "seq variant" chart really draws the allelic ratio. The Javadoc on each card builder repeats the mismatched vocabulary, and the comment inside the expression chart talks about high-allele and low-allele tracks.

The mismatch is probably left over from an earlier naming scheme that the card labels have since moved away from. The fix I want is naming only: buildSeqVariantChart becomes buildAllelicRatioChart, and buildAlleleChart becomes buildExpressionChart. That way each builder is named for the card it serves. I'm renaming the methods rather than only fixing the comments, because the call sites inside the tab builders are where readers get misled. A Javadoc fix alone would leave buildAlleleChart(...) inside buildExpressionTabs still reading wrong. I'm also not renaming the card labels themselves. Those are user-facing strings, and they already describe the data correctly.

In the expression chart, the comment about placement needs care. The transform code puts upperOffsetTrack through ltransform, which is the mirrored left side with a negative x scale, and lowerOffsetTrack through rtransform. The lower track is built from negativeFoldChanges, so the upper track is presumably the positive fold-change track. The comment should say that the positive fold-change track sits on the mirrored left and the negative one on the right. I'll check the upperTrack construction when I edit, so the comment doesn't swap them.

Both methods are private, so nothing outside this class can call them. The only callers should be the two tab builders, and I'll search the class to confirm there are no other references, including in any other composite builder. The ViolinRenderer setup, the transforms and the data fields passed in all stay untouched, so behaviour is identical. No other files need to change.

No new behaviour means no new test logic. The useful check is that the project compiles and that any existing test or screenshot comparison for the region view still passes unchanged. If there is a test that builds the panel with a ProfileAggregate, it should still produce both cards with one chart per chromosome. That pins down that the rename didn't rewire which builder feeds which card.